When the SMS-login activity is recreated, for example after a rotation or a configuration change, the phone-entry screen fails. The framework restores it without the phone number or the callback it was built with. The phone step should survive a recreate, still hold its number and still be able to hand the user on to the code step.

Frg_Phone has only a constructor that takes the IFace_DisposablePass callback and the phone string and stores both in fields. After a recreate the framework re-instantiates fragments through a no-argument constructor. This class has none, so restoration probably throws. Even if it were restored, the phone and ondo fields would come back null. I'll add an empty public constructor and move the phone number into the arguments Bundle, since that is what the framework keeps and hands back. onCreateView then reads phone from getArguments().

A callback can't go into a Bundle. When ondo is null I'll fall back to casting getActivity() to IFace_DisposablePass. This assumes the hosting activity implements that interface, which probably holds for Act_DisposablePass, but I still need to check. Frg_verify gets the same treatment. A Robolectric test should recreate the activity, then enter a number, tap the phone button, and assert that the code screen appears.